On the power-supply ledger detail screen, circuit breaker selection misbehaves in two ways. When the user picks a different station, the breakers already chosen for the previous station stay selected and visible, so the ledger can end up pointing at breakers that belong to another station. Also, when an existing ledger is opened, extra breakers sometimes show as selected only because their id text appears inside another stored id. Selection should be cleared on a station change, and only exact id matches should be pre-selected.

When a station is picked (the item at position 17), the handler calls presenter.queryCircuitBreakerList with the new station id and stores the id on currentItem. It never touches selectedDevices or circuitBreakerItem, so breakers chosen for the old station survive. Just before the new id is stored, I can compare bean.getId() with currentItem.getResultValue(). If they differ, I reset selectedDevices to an empty list and clear circuitBreakerItem: picked value -1, empty image path, empty default value, then updateVisibility. Re-picking the same station keeps the current selection, which avoids losing work for no reason. Making the check before storing the new id is the point, because afterwards the two values would always match.

The second problem is in the loop over circuitBreakerOptions. It marks a breaker as selected when getLedgerCircuitBreakerId() contains the breaker id as a substring. A stored "12,30" therefore matches ids "1", "2" or "3". The stored value is a comma-separated list, the same form the StringBuilders produce, so I split it on "," and test exact membership with Arrays.asList(...).contains. This needs the java.util.Arrays import. The null guard stays as it is. Padding with commas would also work but is harder to read. A test should cover two cases. First, an id that is a prefix of a stored id is not pre-selected. Second, switching to a different station empties the breaker selection while re-picking the same station keeps it.